When the store's configuration has employee status turned on for the request calendar filter, the calendar breaks if any request belongs to someone who is not among the store's associates. This can happen, for example, when a request comes back for a person missing from the associate lookup. Instead of showing the week, the load fails and nothing useful appears. Requests from such people should still load and display like any other request, and everyone else's requests must keep showing. One unknown person should not blank the whole calendar for a store manager.

Today, each time `RequestCalendarLoadCallback` handles calendar data with employee status in play, it walks the request details and calls `fragment.associateMap.get(rsmWeeklyRequestData.getPersonId()).getEmpStatus()`. It does this once to stamp the status onto the request and, outside the branch where both filters are on, again to compare it against "A" or "L". It happens in the branch where both active and LOA filters are on, in the active-only and LOA-only loops, in the fallback when the filtered list comes out empty, and in the later path that drops "L" requests. If `associateMap` has no entry for a person, `get` returns null and the chained `getEmpStatus()` throws. The exception probably lands in the surrounding catch, which only stops the progress bar and logs through `ValmezaLogger.error`. So `fragment.requestList` never gets filled for that load.

The root cause is that the code assumes every person on a request is also in the associate map. The server data doesn't guarantee that. A request whose associate is missing from the lookup is a normal case I have to handle, not a corrupt response.

The other callback, `RequestCalendarFragmentCallback`, gets the same fix in the same pass. There, a missing associate just adds the request and skips the status step. I could copy that into each loop here with a `continue`, but this file has filter branches that depend on the status value. Skipping the status would mean quietly bypassing the "A"/"L" checks in four places. It is simpler to ask, in one place, what status a request should carry. I'll use the associate's status when the associate is known. Otherwise I'll keep whatever status the request already has. A small private `empStatus(RSMWeeklyRequestData)` helper does that, and every loop calls it for the stamp and, where there is one, the comparison. The filter logic itself stays exactly as it is.

The edge cases follow from that choice. If the request already carries "L" and the associate is missing, the "drop L" paths still drop it, which matches what the request says about itself. If its own status is null or anything else, it survives the paths that only exclude "L". That includes the empty-filter fallback and the later non-"L" pass. Under the active-only or LOA-only filters, a request whose own status is neither "A" nor "L" is not picked up by those loops. That is the same rule applied to any request with such a status. In the branch where both filters are on, every request goes into `fragment.requestList` regardless, now without the crash. Stamping the fallback status back onto the request is harmless, since it is the value the request already had.

Beyond this file, the other callback needs its null guard so the first load path doesn't crash either. I should also check whether anything else dereferences `associateMap.get(...)` without a guard. That still needs a look.

A test should switch on `SHOW_EMP_STATUS_IN_FILTER` through the display configuration. It should serve calendar data with one associate removed from `associateLookupMap` while that person's requests stay in the payload. Then it opens the calendar and waits for the calendar POST. It should pin down that the weekly view still renders the expected number of rows. It should also check that the unlisted person's name shows up next to the listed associates in the right order, so a crash or a silently dropped request would both fail it.